The screens that read the signed-in user from the app-wide AppManage singleton all go through its older user accessor. These include the boss statistics fragment and the cash flow, balance sheet and profit/loss reports. That accessor is being retired in favour of one that clearly returns the current session's user. Until every caller is moved over, the old name cannot be dropped, and the code mixes two ways of asking for the same thing. Each screen should read the current user through the new accessor and keep behaving exactly as it does today.

In this fragment's setup code, the user-dependent parts all call AppManage.getInstance().getUser(). That covers the company name shown in tvShouruZhichuCompany and the default companyScid taken from the first sub-company. It also covers the visibility rules: llCaiwu shows only when company_status is 1, llSP shows only for job types 1 or 3, and llCashflow and llZichan are hidden for job type 6. The report activities rely on the same accessor to fill their sub-company pickers and to map a picked position back to a scid, plus a currency in the profit/loss and balance sheet reports.

The goal is to move every one of these reads to getCurrentUser() with no change in logic. I could add a wrapper or cache the user in a local variable, and the repeated getInstance() chains make that tempting. But that would turn a mechanical rename into a refactor and make it harder to check that nothing else moved. So I swap the call in place. The existing comparisons, null checks and get(0) calls stay exactly as they are. That includes the documented assumption that there is at least one sub-company, so an empty list still throws here.

The other callers switch at the same time: ProfitLossActivity, ZiChanActivity and CashFlowActivity, including the cid that CashFlowActivity sends in its request. Any remaining getUser() callers in the project still need a look before the old accessor can go. A test should pin down the fragment's visibility rules for company_status and job types 1, 3 and 6, and the default company name and scid. It should also check that picking a position in each report selects the matching sub-company, with position 0 meaning the merged view in the cash flow report.